The practice-jobs test helper that creates a timer no longer matches the onboarding flow. After choosing 30 minutes in the timer picker, the app now first shows the existing meditations of that length. The helper has to step past that list so the timer-creation tests work again.

Right now createTimer asserts that we are on onBordingCreateMeditationTimerFragment and taps btn_set. It then casts the current screen to OnBordingCreateMeditationAdditionalDetailsFragment to set the name, and taps btn_done twice. The flow now puts a screen between these steps, probably a list of the meditations that last 30 minutes. The cast then hits the wrong fragment, and every test that builds a timer through this helper breaks. The fix is one extra tap on btn_done right after btn_set. That tap means "not among them" and moves on to the details screen.

I could assert the intermediate destination's id, but I don't want to name a fragment I haven't checked. The cast already fails loudly if we end up somewhere else. I'll comment the two taps and update the doc comment. Nothing else in this helper changes, but the other onboarding tests that go through the picker probably need a look too.